Call sites write the cached "userInfo" profile through several different MmkvStore entry points, including INSTANCE.saveUserInfo, CacheStore.put, store.put and store.putValue. Every profile write should go through one consistent store API, so the cache stays predictable and easy to maintain.

In PerfectDataTwoInfoCall the parsed UserInfoBean is written to "userInfo" through MmkvStore.INSTANCE.saveUserInfo twice. The first write happens before the code check, so a non-200 response still overwrites the cache. The second write happens inside the 200 branch. Other callbacks do the same job through MmkvStore.CacheStore.put, store.put or store.putValue, and one removes the entry with store.q. These scattered entry points make it hard to tell whether they all reach the same backing store. I'll route every write through MmkvStore.store.encode, the MMKV-style call. Adding yet another wrapper would only add another alias.

I am keeping behaviour as it is. Here, the unconditional pre-check write stays, as it does in UserInfoLoadCall. The sibling callbacks change the same way. The removal becomes removeValueForKey. A test should confirm that encode stores the DataDTO so that later reads of "userInfo" return it, on both 200 and non-200 responses here.